The options screens (notifications, privacy settings, about, delete account and others) reach their host activity through `getLifecycleActivity()`. That is not the ordinary way a Fragment gets its activity, and it is unclear what it resolves to. These fragments should get their hosting activity the normal way a Fragment provides it, so the screens build cleanly and behave predictably. Visible behaviour must not change: notification toggles, ringtone choices and their saved titles, language labels, theming, analytics and the favourite/menu button show-and-hide on touch should all work exactly as they do today.

The notification settings fragment reaches its host through `getLifecycleActivity()` in nearly every method. It uses it in `onCreateView`, where it builds the language container, the analytics event, `DBOpenHelper` and the theme setup. It also uses it in `onClick`, to build the ringtone dialogs, `RingtoneManager` and the list adapters and to write "groupmsgring", "newmsgring", "titleringgroup" and "titlenewring". Every small preference helper (`putBooleanInPreferencesvi`, `getBooleanFromPreferencesal`, `getRingtoneFromPreferences`, `SaveInt` and the rest) relies on it, and so does `onTouch`, which checks whether the host is an `OptionsActivity`. The same accessor appears in `DeleteAccountActivity`, `PrivacySettingsActivity`, `AboutNew` and probably other option fragments.

The problem is the accessor itself. A Fragment's standard way to get its host is `getActivity()`. `getLifecycleActivity()` is an unclear name that I cannot rely on being part of the Fragment API these classes extend. Every caller only needs "the activity this fragment is attached to". That covers a Context for preferences and the database, `getLayoutInflater()` for the dialogs, `getWindow()` in the delete-account screen, and a cast to `SavePrivacySettings` in privacy settings. So `getActivity()` meets each of these needs with no change in meaning.

I considered `requireActivity()`, which throws instead of returning null. It would change behaviour in a way I don't want in this pass. The `onTouch` branches use `instanceof OptionsActivity`, which quietly evaluates to false on null. Turning that into an exception on a late touch event would be a regression. I also considered caching the activity in `onAttach` in a field. That adds state that can go stale after detach and touches far more structure than a like-for-like swap. A direct substitution keeps each call site the same shape and is easy to review across many fragments.

The main edge case is a detached fragment. `getActivity()` can return null after detach. The `instanceof` checks stay safe, but the preference helpers and the dialog code in `onClick` dereference the result directly. Their exposure to a detached call is the same as before, and whether any of them can run after detach still needs a separate look. Another subtlety is that `getActivity().getPreferences(Context.MODE_PRIVATE)` is a per-activity preferences file. The toggle flags and "ringChecked" are read and written there, so they keep their values only if the accessor returns the same hosting activity as before. It should, because these fragments live inside `OptionsActivity`. The default shared preferences used for "LangCode" and the ringtone titles are app-wide and unaffected.

The work has to be thorough. Every occurrence in this fragment must be swapped, including the `RingtoneManager` setup in the dialog theming helper. The same swap has to happen in every other fragment that still uses the old accessor, or the build stays inconsistent. After the edit I will search the project for any remaining `getLifecycleActivity` references.

For testing, the project should compile with no references left. On a device, a check should open Notifications and confirm the labels from pages "22" and "16" load. It should toggle each switch, leave the screen and come back, and confirm the state persists, with a fresh install showing every switch On. It should pick a group ringtone and a new-message ringtone and confirm the titles display and survive a restart. Touching the screen should hide and then restore the favourite button and menu tab. Privacy settings, About and Delete Account should each open without errors and show their theme and labels.